After saving a new address or editing "My details", going back leaves the screen underneath showing stale data. The address list does not show the new address, and the account hub keeps the old name until it is rebuilt. Both screens should show what was just saved as soon as the user returns to them. Tests should cover the address case and the details save, including phone validation.

The router pushes forms over the address list and the account hub with FragmentManager.add. The screen below therefore stays resumed and composed and never re-reads anything. The hub passes sharedPreferences.customer straight into the composable when it builds the UI. That value is not observable state, so a saved customer only appears after a recomposition happens for some other reason. The address list keeps its data in AddressViewModel and probably reloads only on its first load. Lifecycle callbacks like onResume will not fire, because nothing below the pushed form is ever paused. The signal I can use is a back-stack change where this fragment is the top one again. I'll write a small Fragment extension that registers an OnBackStackChangedListener and removes it on the view's ON_DESTROY, so the listener does not leak. The list then calls loadCustomer on its view model, which has to be the same instance AddressScreen uses: this fragment's store with the default key. The hub keeps the customer in a mutableStateOf and refreshToolbar sets it, so the title and the body update together.

For tests, the address flow should wait until "1 Rose Lane" appears after the save. That needs a relayout, because the Compose tree is only measured when the host lays it out. The details test runs on the legacy-address store, which has the phone field. It should check that "12" gives "The phone number is incorrect", and that "07400 123456" is stored as +447400123456 in the customer preference. After going back, the hub should show both "Hello Janet" and "Janet Doe".